The media picker's document and audio lists can't get their shared media view model today. The component that wires up media screens only gives a view model factory to the conversation media edit screen. I want the picker's document and audio screens injected the same way, so they get the same factory and can load, pick and send files.

Right now MediaComponent has a single inject, for ConversationMediaEditFragment. It sets mediaTracker from the manager's sdkPreferences. It also builds a ProviderBinding over CommunityRepository, ChatroomRepository and MediaRepository, and wraps that in an anonymous ViewModelProvider.Factory that it assigns to viewModelFactory. The picker fragments, MediaPickerDocumentFragment and MediaPickerAudioFragment, now call mediaComponent()?.inject(this) from injectDependencies. They are BaseFragment<…, MediaBrowserViewModel> with useSharedViewModel true, so no overload accepts them.

I'll pull the factory construction into a private helper that returns the factory. The edit fragment keeps its mediaTracker assignment and uses the helper. I'll add one overload taking BaseFragment<*, MediaBrowserViewModel> rather than one per picker screen, since the two screens need the same thing and any later media screen on that view model fits too. Each call still builds its own ProviderBinding. Because the view model is shared, which instance wins probably depends on which fragment asks the activity first; that still needs a look. A test should check that both picker fragments get a non-null factory and that the edit fragment still gets its tracker.